The RongCloud chat screen only lets a member read a conversation. There is no way to type and send a reply, so someone who opens customer service chat, from a push or from the app, can see the agent's messages but cannot answer. We want an input line and a send button on that screen. A typed line should go to the open conversation and then appear in the message list. If the app is not connected yet, the member should see a short notice and the typed text should stay in the input so nothing is lost. Text messages in the list should also show as readable text.

Today ConversationActivity reads the conversation type, targetId and title from the data uri and fills a ListView through ConversationMessageAdapter. When it is opened from a push with "push=true", it reconnects first using the saved token. Nothing on the screen sends anything, so the chat only goes one way. The adapter also falls back to String.valueOf(message.getContent()) for anything that is not an ImageMessage, which means a text message shows the object's string form and not what was written.

I'll add an EditText (conversation_input) and a send view (conversation_send) to the layout, look them up in the view setup, and hook the click up in the same place that sets the adapter. The click calls a small sendText method. I'm using RongIMClient.getInstance().sendMessage with TextMessage.obtain because the screen already talks to RongIMClient directly. It renders its own list, so handing the send over to RongIM's built-in conversation UI would sit badly with this custom screen.

There are edge cases. Trimmed empty input does nothing. I also return early when conversationType is null or targetId is empty, since a bad uri can leave them unset. When sendMessage returns null, I take that to mean the client cannot send right now, probably because the push path is still connecting. In that case I show the toast "正在连接客服，请稍后再试" through ToastUtils, keep the text, and return. I should still check what this SDK version's sendMessage actually returns and whether it reports failures only through a callback. On success I clear the input and call loadData() so the new message shows up, rather than adding it to the adapter by hand. That keeps the list in one order, the history order.

In the adapter, TextMessage needs its own branch that shows getContent(). A test should cover four things: blank input sends nothing, a missing targetId sends nothing, a null result keeps the text and shows the toast, and a successful send clears the input and reloads the list. It should also confirm a text message row shows its plain content.